The ConfigurationManager API is being renamed. Its localized-string lookup is now `localize` rather than `getLocalizedString`. The enter-code login presenter still calls the old name, so it no longer compiles. Update it so the recent-code, incorrect-code and resend-failed messages resolve as before.

In EnterCodePresenterImpl, three computed properties fetch user-facing text through ConfigurationManager.getInstance().getLocalizedString with fixed keys: recentCodeText, incorrectCodeText and resendFailedNotificationText. ConfigurationManager is being reshaped across the project. The same lookup becomes localize in EnterPhonePresenter, and other members are renamed too, such as getSectionConfig and handleAction. Once the old name is gone, this presenter breaks. Other callers of getLocalizedString still need a look.

I am only moving to localize and keeping the keys and the property getters as they are. Each access still re-reads the manager, so a locale change is probably still picked up at call time. I am not caching the strings or adding a local wrapper, because the other presenters call the manager directly. I assume localize returns a non-null String in the same way, since the property types stay String. A test should check that each property returns the value stored for its key.